Dialog code across the app refers to the AppCompat alert dialog by the opaque name androidx.appcompat.app.b and calls single-letter methods like f(-1). That makes the dialog handling hard to read and maintain. It should use the readable AlertDialog type and its named methods consistently.

Here, CardRecordingDialogAction builds a dialog from dialogBuilder with two null-listener buttons and create(). It stores the result in a local typed as androidx.appcompat.app.b, attaches DialogShowListener4, then shows it. The type name tells a reader nothing, and the same unclear type runs through many dialog helpers. Those include DialogShowListener and DialogShowListener6, where positive buttons are fetched with f(-1), EditorDialogAction and the Kotlin login and coroutine helpers.

I want to switch every declaration to androidx.appcompat.app.AlertDialog with an import, and replace f(-1) with getButton(-1). This has to happen project-wide in one step. Constructors like DialogShowListener4, and return types like DialogUtils.showLoadingDialog, probably need to agree, so DialogShowListener4 still needs a look. Behaviour should not change. A build that compiles cleanly, plus a check that the confirm button still gets wired on show, is the test.